The app delegate no longer compiles. The device key monitor it relies on has moved out of the app's common package, and its listener interface and callbacks now have different names. The Home and Recents handlers need to be rewired to that monitor. Both keys should still raise the security window and record which key was pressed.

AppDelegate builds a DeviceKeyMonitor with an anonymous listener. On Recents the listener launches on Global.appScope, posts ShowSecurityWindowEvent through FlowBus, then calls setRecentTaskFlag(true). On Home it does the same but calls setHomeKeyFlag(true). The import still points at pro.caldedex.androidapp.common, and the code still uses the old OnKeyListener with onRecentClick and onHomeClick. The monitor now lives in the unnamed package, and its listener is KeyListener with onRecentAppsKey and onHomeKey. So the delegate references names that no longer exist.

The fix is to change the import and rename the interface and both overrides, leaving the bodies alone. I won't write an adapter or keep a local copy of the old monitor, because that would mean two key-detection paths to maintain. The event is posted before the flag is set, and that order stays exactly as the comment describes. I still need to check whether the new monitor's constructor takes the same arguments and whether the interface has other abstract methods to implement. A test should press Home and Recents and confirm each one posts the security event and sets only its own flag.